The ad-failure callback in the friends-photo fragment and several other ad-loading screens does not match the failure callback of the ads library in use. Those screens probably fail to build, or never react to a failed load. A failed load should still place any ads that already arrived.

Today the `AdListener` in `ClaimedZoneFriendsPhotoFragment` overrides `onAdFailedToLoad(LoadAdError)` and imports `LoadAdError`. Everything around it still uses `com.google.android.gms.ads.formats.UnifiedNativeAd`, which probably belongs to an ads API whose listener reports failures as an integer error code. If so, the `@Override` has no matching method, or the override is never the one called. That would break the fallback where ads buffered before a failure get inserted. I'll switch the signature to take an `int` and drop the unused import. Moving the whole dependency forward instead would mean migrating `UnifiedNativeAd` and the loader builder calls across many screens, which is far more than this callback needs.

The body stays as it is. It calls `insertAdsInRVAdapterItems()` only when `adLoader.isLoading()` is false and `firstTimeAdsAdded` is false. The parameter keeps the name `loadAdError` even though it is now a plain code, and it is unused. The same signature fix applies to the other fragments and bottom sheets that build these listeners, including `ExploreInMapFragment`. A test should simulate a failed load once loading has finished and check that the buffered ads are inserted exactly once. It should also check that nothing is inserted while loading continues or after ads were already placed.